In the image editor, pressing back while the main edit screen is showing with unsaved changes makes the editor close right away. The unsaved-changes dialog either flashes or shows up behind a finished activity. Back should leave the editor open and let the user answer the dialog first. Other keys should behave as they do today.

In EditImageActivity.onKeyDown, when editFragment is not hidden, the else branch calls editFragment.handleBack() for every key. It then falls through to super.onKeyDown, and for KEYCODE_BACK that default handling finishes the activity. handleBack probably shows the unsaved-changes prompt, so the activity closes underneath it. As a side effect, any other key pressed on the main screen also triggers handleBack, which is wrong too.

I'll limit that branch to KEYCODE_BACK and return true, so the framework's back does not also run. Other keys reach super.onKeyDown at the end of the method. The hidden-fragment path, where an edit mode is on top, keeps its current behavior. One thing I still need to check: when there are no unsaved changes, handleBack must finish the activity itself. Otherwise back would do nothing. A test should press back with pending edits and assert the activity is not finishing and the dialog is visible. It should press back with no edits and assert the activity closes. It should also confirm that a non-back key no longer triggers the dialog.